Java callers of the Kotlin sealed class SuccessOrFailure cannot branch cleanly on a result. Kotlin's `when` is unavailable to them, so they end up with instanceof checks and casts. They need a simple way to route a success's body to one handler and a failure to another.

SuccessOrFailure is a sealed class with HandleSuccess and ShowFailure. It already offers rejectIfNot and a transforming map, but nothing that dispatches on the outcome. Kotlin callers match with `when`. Java callers probably have to check types and cast, which is noisy and easy to get wrong. I'll add a handle method that takes two java.util.function.Consumer arguments. The success consumer gets the response body. The failure consumer gets the ShowFailure itself, because it carries the received response callers want to show.

I'm using Consumer rather than Kotlin function types so Java lambdas fit without returning Unit.INSTANCE. The parameter types use `in` variance, so a Consumer of a supertype is accepted. The `when` over the sealed class stays exhaustive. I need to import java.util.function.Consumer. A test should check that each branch calls only its own consumer, with the body or the failure instance passed unchanged.